The Dagger module method that lets GoogleRoutesService inject itself is still called contributeMyService. That reads like a leftover from a template, and it leaks into every class Dagger generates from it, so the subcomponent and its factory carry "ContributeMyService" in their names. Anyone tracing how the routes service gets its dependencies has to guess what "MyService" means. The contributor should be named after the service it actually provides, and all references to the generated module should follow, so the build keeps compiling and injection into GoogleRoutesService works exactly as it does now.

Right now ServiceBuilderModule declares an internal abstract contributeMyService() returning GoogleRoutesService, annotated with @ContributesAndroidInjector and no scope. From it Dagger builds a module class named ServiceBuilderModule_ContributeMyService$app_release, with a nested GoogleRoutesServiceSubcomponent and its Factory. In DaggerSarajevoComponent that name shows up in the googleRoutesServiceSubcomponentFactoryProvider field type, the anonymous Provider built in initialization and its get() return type, the GoogleRoutesServiceSubcomponentFactory implements clause and its create() return type, and the GoogleRoutesServiceSubcomponentImpl implements clause. The nested types are already named after GoogleRoutesService. Only the outer module name is off, and that comes straight from the method name.

The real fix is to rename the Kotlin method to contributeGoogleRoutesService. The generated outer class then becomes ServiceBuilderModule_ContributeGoogleRoutesService$app_release, and the moved module file and every reference in the component follow. I could have left the method alone and only tidied the KDoc, but the confusing name would stay in the generated code and in stack traces. Renaming the nested subcomponent instead would do nothing, because it already has the right name. The $app_release suffix comes from the method being internal. That is unclear but stays as it is, because keeping the method internal is intended.

Nothing about behavior changes. The @Binds @IntoMap entry in the module is a binding, not a rename, so it should still map GoogleRoutesService's class key to the same factory, and create() still checks the service for null before building the Impl. What I need to catch is any stray reference to the old outer class, such as other generated sources or tests, which probably only shows up when the build is regenerated. Because the method is internal, Kotlin callers in other modules should not depend on it. A useful test checks that GoogleRoutesService still gets injected through the application's AndroidInjector after the rename, which at minimum confirms the component graph still compiles and resolves.